On range hoods that are not IoT SSE devices, changing several settings in one go through setFanCombo (over-temperature switch, its temperature, automatic power on/off) puts the caller's setting-group type into the first argument of command 192, where a fixed -1 is wanted. The protocol keys in the request already tell the hood which settings change. The fan model also keeps workStatus and faultCode fields, filled from device properties, that are probably no longer wanted there. The combo command should carry -1 in that slot, and the fan state should hold only the fields it needs.

Today setFanCombo has two paths. For devices where isIotSseDevice() is false, it builds one triple per requested key: the key, a 1, and comboValue(composite, key). It then sends command 192 with args(type, triples), so the caller's type (2 for the smart settings group) goes out as the first argument. For IoT SSE devices it builds a property map. The property path is fine. The trouble is the leading argument on the protocol path: it should be -1, not the group type.

The smallest fix is to send args(-1, triples) and leave the method signature alone. I could drop the type parameter, but existing callers pass it, and the javadoc can say what it means: the setting group, with 2 for the smart settings. I will update the comment to say that, and to say that on this path the keys alone tell the hood what changes. That way nobody puts type back into the command later. The key triples and comboValue stay as they are, so the 14, 15 and 19 keys keep their values. The IoT branch is untouched.

Separately, AbsFan keeps workStatus and faultCode as public shorts and fills them in the property-reading method through prop(d, "workStatus", …) and prop(d, "faultCode", …). These fields are probably unused now, or read from somewhere else. Before removing them I need to search the project for any reader, such as pages, events or serialized state. AbsFan is Serializable, so dropping fields changes its serialized form. That also needs a look if instances are persisted. The rest of the property reading stays the same: powerState, level, lightStatus, intelligentSmokeSensingSwitch, readSmartParams and onStatusChanged. I will also import IotPropertiesBean and use the short name in the getIotDeviceProperty callback instead of the fully qualified one. That changes nothing at runtime.

A test should build a non-IoT AbsFan, call setFanCombo with type 2 and keys such as 14, 15 and 19, and capture what goes to sendReq. It should assert command 192, a first argument of -1 whatever type is passed, and triples of key, 1 and the composite's value in key order. A second check should confirm that the IoT SSE path still sends its property map and never uses command 192.